The library writes log output through several separate logging classes, each in its own package and each with its own method names. Some code calls `debug`/`info`, some calls `log`. Because of this it is hard to tell which messages appear in a release build, and contributors must choose between overlapping helpers. We want a single logging facility shared across the library, including the native app helper's device-info, asset-extraction, share and notification paths. Debug-level messages should appear only when debug mode is on, and info and error messages should always be emitted.

At the moment `NativeAppHelper` imports `DebugLog` from the `common` package. It calls `DebugLog.debug` in several places: when it reads the IMEI, when it extracts asset file names for images and share intents, in `showNotification`, and when it puts the notification type extra. It calls `DebugLog.info` once, in the file-creation routine, where it logs the output path. Other parts of the library use `util.Logger` or `log.Logger`, and the web-view tasks call `Logger.log`. So three or more logging entry points exist side by side, and how each one decides whether to print is probably not consistent. That inconsistency is the real problem. Renaming calls in one file would not fix it.

I am going to introduce a single `Logger` in the `common` package with one tag and a static debug-mode switch. `debug` and `verbose` print only when debug mode is on. `info` and both `error` overloads always print. `setDebugMode` accepts a boxed `Boolean`, and a null value turns debug mode off. Messages pass through `String.valueOf`, so a null message does not throw. I considered keeping `DebugLog` and redirecting the other loggers to it. I am not doing that, because the GCM, web-view and download code already calls a class named `Logger`, so consolidating under that name touches the fewest call sites. In this helper the change is mechanical: each `debug` call keeps its level and each `info` call keeps its level. The IMEI and notification messages therefore stay debug-gated. The file-path message in the file-creation routine stays at info and is printed regardless of debug mode.

Beyond this file, I need to update the imports in the GCM receiver, the GCM service, the registration callback, the web page client, the full-screen and dialog open tasks, and the clipboard task. The web-view code's `log(...)` calls become `debug(...)`. Those messages will now be silent unless debug mode is on, and I should check that this is acceptable. The old `util`, `log` and `DebugLog` classes probably become unused and can be deleted once a project-wide search confirms nothing else references them. Something also has to call `setDebugMode` at startup. Otherwise every debug message is suppressed, because the flag defaults to false. I still need to find the right place for that call.

A test should verify the following. A `debug` call produces no output while debug mode is off and produces output after `setDebugMode(true)`. `setDebugMode(null)` leaves debug mode off. `info` and `error` always produce output. Passing a null message or a `Throwable` does not throw.